In the change-password screen, the value the user types as their old login password is held under names that say "mobile": a local variable called `mobile`, and a `submitPassWord` parameter called `oldMobile`. The value is actually the old password. It is checked against the new password and sent as `old_pwd`. Anyone reading or changing this flow is misled into thinking a phone number is involved. The names should describe the value as the old password. The screen must behave exactly as it does now.

Right now the click handler reads `info_old_pwd.getContentValues().trim()` into a variable named `mobile`. It then rejects an empty value with the "旧登陆密码不可为空！" toast and compares it with the new password to block reuse. Finally it passes it to `submitPassWord`, whose parameter is `oldMobile` and which posts it as the `old_pwd` body field. Everything about the value is password-related except the name. The name probably comes from copying a form that handled a phone number. It invites mistakes such as validating it as a phone number or mixing it up with a real mobile field.

I'll rename the local to `oldPwd` and the method parameter to match. That keeps the handler and `submitPassWord` consistent, and they line up with the `old_pwd` request key. I'm not touching the request shape, the toast texts, the `validatPassWord` check or the focus handling. This is a naming fix only, and adding behaviour would mix concerns. Renaming only the local and leaving `oldMobile` in the signature would leave half the confusion in place, so both go.

The rename must reach every use in the handler: the emptiness check, the equality check with `pwd`, and the call to `submitPassWord`. `submitPassWord` is private, so no outside callers should be affected, though a quick search for other references is worth doing. Nothing observable changes. A test, if one exists for this screen, should confirm three things. An empty old password still stops submission. An old password equal to the new one still gets the reuse toast. A valid pair still posts `old_pwd` and `new_pwd` with the values entered.